Every DSTU2 resource generator names the same set of overrides differently. The AllergyIntolerance converter uses buildItems, getValueText, getStatusText, getValuePair and getCategoryText, while the Observation, Procedure and Medication generators use other names for the same hooks. That makes the generators hard to read side by side and hard to keep in line with the shared base class. I want all generators to expose one consistent set of method names for detail entries, detail title, status, summary values and resource type. Behaviour must not change.

The AllergyIntolerance converter extends DSTU2UIResourceGenerator and overrides five continuation-style methods. Each takes a Context, the resource, a ReferenceResolver and a typed Continuation. The return types are a list of ResourceDetailItem, a String title, a String status, a Pair of strings, and a String category. Four of the names it uses are specific to this class, while getStatusText is shared with the other generators, which otherwise picked other names. The base class is being aligned on getResourceDetailEntries, getResourceDetailTitle, getStatus, getResourceSummaryValues and getResourceType, so this file's @Override annotations will stop compiling unless its names follow.

The mapping comes from matching the continuation type and the role of each method. buildItems returns the detail list, so it becomes getResourceDetailEntries. getValueText is the detail title. getStatusText becomes getStatus. getValuePair, which yields a Pair, becomes getResourceSummaryValues. getCategoryText becomes getResourceType. I keep the signatures and bodies as they are and change only the names. Renaming alone keeps the change mechanical and easy to review, and these methods are seen from Kotlin as suspend functions through their Continuation parameter, so matching parameters matter as much as matching names. I still need to check whether any body in this class calls one of its own old names. The other generators have such calls: Observation's title delegates to its type method, and Procedure's title delegates to its summary values. Any such call here must follow the rename.

Callers elsewhere that use the old names, such as UI code or tests, still need a look. A test should pin down that each renamed method returns exactly what the old one did for a sample AllergyIntolerance: the same detail items, title, status, summary pair and type string.